The share screen's weight loading and similar database reads across the app go through an unclear in-house `Schedulers` wrapper, whose `c()` call gives no hint which thread it uses. These reads should plainly run on RxJava's standard I/O scheduler, keeping the main thread free and the code readable.

Right now `loadWeights()` in `ShareOldActivity` takes the single from `getWeightDao().getAll()`, subscribes on `unnamed.Schedulers.c()`, and observes on `AndroidSchedulers.mainThread()`. Nothing in the name `c()` says which pool it is, so I can't confirm from this file that the DAO work is actually off the UI thread. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, which is the scheduler meant for blocking database access. Observing on the main thread and the `SingleObserver` callbacks stay as they are.

The same wrapper import appears in many activities and fragments, and `DefecatePageFragment` has the identical `.o(Schedulers.c())` call. I'm changing them all together so no file mixes the two `Schedulers` types, which would either collide or fail to compile. Any file that still calls other wrapper methods needs a look before its import goes. A test should check that `getAll()` runs on an I/O thread and that the observer gets its result on the main thread.